TorchFlame no longer builds against the reworked particle emitter API. Its configuration code still calls the old emitter setters for fade range, angle range and size variance. It also uses the old burnOverLight particle type and reads the display quality setting to decide how much detail to use. Explosion and BloodEffect have already been moved to the new API. TorchFlame needs the same treatment so the project compiles again and torch flames keep their current look. It should also follow the particle detail setting that players actually adjust.

TorchFlame sets up a single emitter, particles2, in two places: the constructor body and createParticles(). Both give it the same linear damping, lifetime, emit rate, fade range and angle range. It also always uses movement strategy and blend flags of 257. On every emit, emitScaled and emitInternal set the angle range again, along with a spread-based size variance, speed and colour. When GameConfig's display.quality value is above 2, they switch to a shorter lifetime, heavier damping and no movement strategy. All of that is written against emitter method names that have since been renamed across the engine.

The rename is the root cause. In the Explosion updates, setFadeRange becomes setOpacity, setAngleRange becomes setOrientationVar and setSizeVar becomes setScatterXY. I should map these one-to-one and not try to re-derive the effect's parameters. The argument values stay the same: 0.04f/0.4f for opacity, π·0.8 for orientation variance, and spread with spread/6 for scatter. That way torches look the same as before. The particle type also moves to ParticleType.burnOverLightAlias. EntityFactory now pre-creates burnOverLightAlias in its pool; it still pools burnOverLightFrame1 as well, and I don't see a burnOverLight pool line there. So using burnOverLightAlias keeps TorchFlame drawing from a pool that exists.

The config check is the one part that changes meaning rather than just spelling. The low-cost branch gates particle behaviour, so it should read display.particles and not display.quality. The threshold stays at "> 2" in both emit paths, and the branch still sets damping to 5.0f, lifetime to 150 and turns movement strategy off. I still need to look at how the particles setting maps its values. If it runs on a different scale than quality, the > 2 cut-off might need to change. For now I'm keeping it as is.

Both the constructor and createParticles() have to change in the same way. If either one kept an old call, the build would fail, or the two setups would drift apart. emitScaled and emitInternal repeat the orientation and scatter setup on every emit, so both need the new names too. Other effects outside these files probably use the same old setters. I'll search the project for remaining setFadeRange, setAngleRange, setSizeVar and display.quality calls in particle code.

A test should check that after construction and after createParticles(), particles2 uses burnOverLightAlias and has opacity 0.04/0.4 and orientation variance 0.8π. After an emit, the scatter should be (spread, spread/6). It should also set display.particles just above and at 2 and confirm that only the first gives lifetime 150, damping 5 and no movement strategy.